The parameter names in the album-detail callback and in the playlist-saving helper of StoryDetailActivity do not match what the values are. Reading onAlbumDetail, it looks as if the added time becomes the collection title and a subtitle becomes the added time. The names should say what each value is, so the code can be maintained without misreading. Saving behaviour must stay exactly as it is.

Right now onAlbumDetail takes (targetId, title, addedTime, subTitle, subTitle3, order) and passes them in the same order to saveToPlaylist. saveToPlaylist takes (episodeId, subTitle, collectionTitle, addedTime, subTitle3, order). So the value the callback calls addedTime is stored as CollectionTitle, and the callback's subTitle arrives as addedTime. That argument is then ignored, because AddedTime is always set from getTodayDate(). The fifth value becomes TimeRange. The mapping is probably correct, and only the names are wrong: the third value is really the album name and the fifth is a duration.

I will rename the parameters to match their roles: albumName, addedTime and duration in onAlbumDetail, and timeRange in saveToPlaylist. I will not reorder the arguments, since that would change what gets saved. Java does not require the interface's parameter names to match, but the callback interface and its callers still need a look so their names agree. A test should pin down three things. The third argument ends up in CollectionTitle and the fifth in TimeRange. AddedTime is today's date whatever is passed. A non-numeric order still throws NumberFormatException before anything is saved.